The app's screens refer to the switch style catalog under several names it does not provide today. They read the default switch as `defaultRule`, `basic`, `base` or `base()`, and they reach the default and primary switch rules as readable properties. The `DimensionUtils` import also points at the wrong package. The app needs these references to resolve so it compiles against the style catalog again.

Right now `SwitchStyle` keeps `defaultSwitch` and `primarySwitch` private and exposes them only through `getDefaultSwitch()` and `getPrimarySwitch()`. It imports `DimensionUtils` from `gc`, while the sibling catalogs are moving to `org.jetbrains.anko.DimensionUtils`, so I align this import with them. Callers elsewhere probably use property access and other names for the default switch. I want to make the two vals public. But public vals produce JVM getters named `getDefaultSwitch`/`getPrimarySwitch`, which would clash with the existing functions. So I rename the getters with `@get:JvmName("defaultSwitchRule")` and `@get:JvmName("primarySwitchRule")` rather than drop the functions that current callers may still use. I leave the other switch rules private because nothing asks for them.

The aliases `defaultRule`, `basic` and `base` are getters returning `defaultSwitch`. `base()` is a function. In Kotlin a property `base` and a function `base()` can coexist, and the JVM names `getBase` and `base` don't collide. The aliases need not sit after the initializers to avoid uninitialised values, since getters read lazily. A test should check that every alias returns the same instance as `defaultSwitch`.